When the user guide dialog is recreated by the framework, for example after a screen rotation or after the process is restored, it loses track of which guide image it was showing and cannot load it. The dialog should keep showing the same image after recreation. Dismissing it should also still go through the fragment's normal dismissal handling.

Right now UserGuideDialogFragment keeps the image to show only in mImageResId. That field is set by show() and otherwise stays -1. When the framework recreates the fragment, show() does not run again, so onViewCreated hands -1 to Picasso and the image view stays empty or fails to load. I want the value to outlive recreation without changing how callers pass it. The simplest way is to write it into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. Moving it into fragment arguments would also work, but that means changing how show() is called, and other callers would need a look. I'll update the field comment so it no longer says the value is lost.

onDismiss currently skips super.onDismiss. DialogFragment's own dismissal handling probably depends on that call, so I'll call super before notifying mOnDismissListener. mOnDismissListener itself is still not restored after recreation. A test should rotate or recreate the fragment and check that the same resource id gets loaded.